ClickDispatcher's constructor parameters are named ct, beta and alpha. These names don't say that one picks the action, one is the object acted on, and one is the extra input. Readers have to work this out from the body. Give them names that describe their roles, matching the naming used in the related listener classes.

ClickDispatcher is a View.OnClickListener that switches on ct to choose an action. For kind 1 it casts beta to a Dialog and alpha to a function returning Any?, dismisses the dialog, then invokes the function. The KDoc has to refer to these opaque names, which makes it hard to follow. I'll rename them to kind, target and argument and update the class and method KDoc to use the new names. The behaviour stays exactly the same, including the unchecked cast and the dismiss-then-invoke order. Sibling classes such as BubbleClickActions and ScreenMetricsSupplier are getting their selector renamed to kind in the same pass, so the naming will be consistent across them.

These are public vals, and Kotlin callers might pass them as named arguments or read the properties. I still need to check the call sites. Any test should only confirm that kind 1 still dismisses the dialog before running the action.